The reachability check decides whether the reachable service list changed by comparing sums of service ids. Different sets with equal sums, such as ids {1,4} and {2,3}, count as unchanged, so real changes are never published. Any change in the set of reachable services should be detected and published.

Before the check, ReachabilityTask adds up the ids of `services` under a lock and stores the total in `base`. Afterwards it adds up the ids of the new list into `modified`, and it replaces `services` only when the two totals differ. A sum loses information. Two lists with the same total look identical even when different services became reachable, and the existing comment even names {1,4} versus {2,3}. A hash-style signature would have the same weakness, so I'll compare the actual ids. I take a sorted snapshot of the ids inside the same synchronized block and compare it with the sorted ids of the new list. Sorting ignores order, so a reshuffled but identical set does not trigger a republish. Duplicate ids still count, which is stricter than a set comparison, and that is probably fine.

A test should pin down the {1,4} to {2,3} case being published, a pure reordering not being published, and an empty list changing to a non-empty one being published.